When a transaction history refresh comes back successfully but with no transactions, the history list keeps showing whatever entries it displayed before. It should be cleared, so users do not see stale transactions that no longer match the latest response.

In the success branch of HistoryResponseCallback, activity.transactions is rebuilt from the TRANSACTIONDETAIL list in the response. A new TransactionHistoryAdapter is then created and set on historyList, but only if that list has more than zero entries. With an empty result nothing replaces the earlier adapter, so historyList keeps its old rows. emptyView still gets R.string.no_orders_found either way. The guard on size is the whole cause.

I could clear the existing adapter instead, but its API still needs checking, and historyAdapter may be null on the first load. Dropping the guard and always building a fresh adapter from the current list is simpler and treats empty and non-empty results the same way. The currency still comes from the intent's "CURRENCY" extra and may be null, as it already could be. A test should load a non-empty response, then an empty one, and check that historyList's adapter reports zero items.